Several DAO methods use parameter and loop variable names that describe the wrong thing. `findBySchedulerId` takes a scheduler id but calls it a group id, `loadRepetitions` calls each scheduler an "event", and the settings DAO calls a setting a "person". This makes the data-access code harder to read and review. The names should match what the values actually are, and behaviour should stay exactly the same.

In `loadRepetitions`, the loop walks a `List<Scheduler>` but names each element `event`. It fetches that scheduler's repetitions through `findBySchedulerId(event.getId())` and adds them with `addAllRepetitions`. `findBySchedulerId` takes an `int groupId` and binds it to the `schedulerId=?` selection. Both names look like leftovers from other entities, and a reader could easily think the method filters by some group. I'm renaming the loop variable to `scheduler` and the parameter to `schedulerId` so they match the column and the types. The settings DAO has the same problem: `updateSetting` takes a `KeyValue` named `person`, so I'm renaming it to `setting`.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes. I'm keeping the table name, selection, ordering string, raw `List` return type and cursor handling exactly as they are, because changing any of them would alter the query rather than just make it clearer. Existing tests should pass untouched. Any test here should still pin down that `findBySchedulerId` returns only that scheduler's rows and that `loadRepetitions` attaches each list to the right scheduler.